The coupon code uses misspelled, misleading names: `getCouPonList`, `sendCouPonRequest`, `userCouponSuccess` and the interface `IMemberVIew`. The fetch method also reads like a getter, and it sits next to the callback `getCouponList(data)`. The names should be spelled correctly and describe what each method does, with behaviour unchanged.

Right now `CouponPresenter.getCouPonList()` asks the model to send the request by calling `sendCouPonRequest` with the view's coupon type. When there is no view, that type is null. The presenter also overrides `getCouponList(data: List<CouponData>)` as a result callback. Two members named almost the same, one that starts a request and one that receives its result, are easy to mix up. So I'm renaming the trigger to `requestCouponList` rather than only fixing the capital P. Then the callback keeps its interface name and nothing else has to change. `userCouponSuccess` should read `useCouponSuccess` to match its "use coupon succeeded" meaning.

These are interface and cross-file names. `ICouponPresenter`, `CouponModel` (both the method definition and its `onData` call), and the two `CouponActivity` call sites all have to move together, or the build fails. I'll also rename `IMemberVIew` to `IMemberView` in its declaration and in `MemberActivity` while I'm there. While touching `CouponActivity`, I'm replacing the magic 25324 with `CouponPresenter.KEY.list_request`. That constant's value still needs checking to be sure it matches. I'm also dropping the `Serializable` cast on the result extra, which should probably depend on `CouponData` being Serializable or Parcelable; I need to confirm that. A test should check that loading the list, refreshing after an exchange, and the use-coupon callback still reach the view unchanged.